On the search results screen, loading the next page of stories can go wrong when the server reply fails, carries an error code, or has no result or story list. Paging should then stop cleanly without crashing, and retrying should request the same page again.

In the load-more callback in SearchAfterFragment, onResponse parses the reply into StoryAblumRecommendDataV230. It only checks that the object is non-null and that errcode is 0, and then reads result.storylist directly. If result or storylist is null, that read or the next line's access to storyBeanData.more throws a null pointer exception. If the check fails for any other reason, nothing happens at all. The page counter, which was probably advanced before the request went out, stays advanced, so a retry skips a page. The adapter is also never told that loading has finished, so the load-more footer probably stays in its loading state.

I will add null checks for result and storylist to the existing condition. I will also add an else branch that decrements page and calls adapterLoadComplete. That one fallback covers the parse failure, the error code, and the missing data, rather than handling each case separately. Where page is incremented still needs a look, to confirm that the decrement is correct. A test should feed a reply with a null result and one with a non-zero errcode. It should then check that there is no crash, that page returns to its earlier value, and that the load completes.